Several options in the Settings dialog do not stick or do not take effect. The black-and-white, dark and bright filter levels and the search sort order can be changed in the dialog, but they are never saved, and on reopening they always show stale values. A number typed into the interval or size boxes can be lost on OK in favour of the previously selected entry. A new change interval also does not apply until the program restarts. Settings should save exactly what the dialog shows, and the filters, Flickr search and timer should use those values.

Right now loadSettings fills the image, text, font and margin controls from the "ultradesktop" preferences node, and saveSettings writes them back. The filter spinners spnBwLevel, spnDarkLevel and spnBrightLevel and the sort combo cmbSortSearch are not part of either method. Whatever the user sets there is dropped, and the dialog opens with the spinners' own defaults instead of the stored values. Code that reads those keys, such as the dark-photo filter and the search URL built in LocationReader from "sortsearch", therefore never sees the user's choice.

I will add the four keys to both methods under the names the readers already use: "bwlevel", "darklevel", "brightlevel" and "sortsearch". On load, the fallbacks are 2, 150, 600 and 0. The spinners return their value as an Object, so I cast it to int, the same way spnFontSize and spnTextMargin already do. That only works if their models hold Integer values, which I should confirm. The "sortsearch" value is an index into the LocationReader SORTS array. The order of entries in cmbSortSearch has to match that array, so I need to check the two against each other.

The lost typed numbers come from the editable combos: cmbInterval and the four min and max width and height boxes. saveSettings calls getSelectedItem(), which returns the last committed selection. If the user types a value and clicks OK without pressing Enter or moving focus, the combo has not committed the text yet, so the old value is saved. Reading getEditor().getItem() instead takes exactly what the field displays. I could instead force a commit, for example by calling actionPerformed on the editor first, but reading the editor text is simpler and also matches what a user sees. One edge case stays as it is: non-numeric text still makes Integer.parseInt throw. I am not adding validation in this change.

For the interval, the method that finishes the apply step calls MainWindow.reloadLocations() and does nothing else afterward. The auto-change timer is probably set up once from the stored interval and units, so a newly saved interval has no effect until the program restarts. I will call a MainWindow.restartTimer() right after reloadLocations so the timer is rebuilt from the saved "interval", "intervalunits" and probably "autochange". If MainWindow has no such method yet, I need to add it. It should stop the existing timer before starting a new one, so that two timers are never running, and it should not start a timer at all when auto-change is off.

The leftover System.out.println of spnLoadBy at the end of saveSettings is unrelated, and I will leave it alone here.

The tests should pin down several things. After OK, the preferences hold exactly the interval, units, sizes and scale that the dialog showed, including the interval shown in the combo editor. A changed dark level is stored under "darklevel" and actually changes how many photos the dark filter removes. Apply should save the new text position and bring the wallpaper back after it has been deleted. A test that the chosen sort order appears in the search request would also help, since it would show that the combo and the SORTS array line up.